The home screen has three problems. First, it never releases its Home-key broadcast receiver when it is destroyed, so the registration outlives the activity. Second, if a calendar day is picked while the pager is still settling after a swipe, the screen can crash, because the list is momentarily empty. Third, opening the drawer closes the date popup, but the header icon and the popup's open state stay stale. All three should behave cleanly.

In onCreate, MainActivity registers the EventBus subscriber and mHomeKeyEventReceiver for ACTION_CLOSE_SYSTEM_DIALOGS. onDestroy only releases the video players and unregisters EventBus, so the receiver is never unregistered. The fix is to unregister it in onDestroy next to the EventBus call, and to say in the onCreate comment that the pairing covers the receiver too. A test can open the activity, check that a receiver exists for that intent, destroy the activity, and check that none remains.

The onPageScrolled callback assumes the shared entertainments list has an item at every position. That breaks after a calendar pick: the list is emptied before the new day's data arrives, and a pager still animating toward page 1 keeps reporting scrolls, so get(position) on an empty list throws. I'd rather return early when the list is empty than clamp the position. There is no page to title or load from, and the next scroll or data arrival will set things right. The pager's count probably also needs to stay in step with the list after the clear, which I still need to check in the adapter. A test should start a smooth scroll, pick a day, draw a frame before the answer arrives, then wait for the new items and check that tv_title shows that day.

When the drawer opens and dismisses the popup, iv_head_icon keeps its open look and isShowList stays true. The next tap on the title would then act on stale state. Resetting the icon to date_choice_icon and isShowList to false there matches what a normal close does.